PictureFragment's public fields have names that don't match their types or roles. The AppExecutors is called fileStorage, the Navigator is ocrController, and the PermissionChecker is connectivityChecker. That misleads anyone reading the picker-result handling in MainActivity and the helpers that use these fields. The names should say what each field holds.

In MainActivity's document-picker result handling, the code reads picture.fileStorage to get the AppExecutors it hands to the copy step. When nothing was chosen, it calls picture.ocrController.popBackStack to close the picker. Neither name fits. One is a plain executor bundle (diskIo, mainThread) and the other is the app Navigator. A reader would expect storage or OCR logic behind them. I'm renaming the PictureFragment fields to appExecutors, navigator and permissionChecker, and updating every reader to match. That covers MainActivity here, the Dagger injectPictureFragment method, LoadResultCallback (including its doc comment), and the waitForDisk helper in DocumentsTest.

This is a pure rename. Behaviour stays the same: the same executor instance is used and the same popBackStack call runs. Other PictureFragment call sites still need a look so none keeps the old name. Compiling the project and running the existing documents test, which waits on appExecutors.diskIo, is enough to pin it down.